The room-join view callbacks are misleadingly named. `RoomJoinView` exposes `onConnectionLost()` and `onRetry2()`, but the presenter uses them only to show and hide a loading dialog around a join request. Connectivity has nothing to do with it. Anyone reading the presenter or implementing the view has to guess at the real meaning from comments. The callbacks should be named for what they do, with behaviour unchanged.

In `JoinRoomPresenter`, when the network is available, the presenter calls `view.onConnectionLost()` before sending the request. A comment has to explain that this really means "loading". The response callback then calls `onConnectionLost()` again from its loading hook, and `onRetry2()` both on completion and on loading dismissal. Every implementer of the interface treats these as loading calls. `MakeFriendSubFragment`, `HomeRoomFragment` and `SingSongRoomFragment` call `showLoadingDialog()` and `hideLoadingDialog()`, and `JoinShareRoomPopupWindow` leaves both empty. The names are the problem, not the behaviour.

I'll rename the pair to `showJoinLoading()` and `hideJoinLoading()`. I'll update the interface, its Javadoc, every implementer and the presenter's call sites together, because the interface change breaks compilation otherwise. I considered adding the new methods as defaults that forward to the old ones, but that would keep the misleading names alive for no gain. I'm keeping the call pattern as it is, including the double hide for one request. The comment about that stays, reworded to the new name, since the loading-dialog implementations should tolerate a repeated hide. It's worth checking that nothing else, such as tests or other presenters, still references the old method names. A test should confirm that a join request triggers show before the call and hide on both completion and dismissal.